In the supplementary cards list, swipe state goes wrong when rows are recycled. A card that was never swiped can show up with its action drawer already open. Swiping one row can also flip the swiped flag of other cards whose data that view showed earlier. Each row should show and record only its own card's swipe state.

In onBindViewHolder, the adapter opens splitSwipeLayout when expense?.swiped is true, but it does nothing when the flag is false. A recycled view that was open for a previous card therefore stays open. Each bind also adds a new SwipeStateListener built around the current expense, and the old ones are never removed. A reused holder collects listeners for every card it has shown, so a swipe updates the swiped flag on stale items too. It probably also does more work on each bind as the listeners pile up.

To fix the visual state, I'll close the layout in the else branch when the flag is false. For the listeners, I'll keep a reference to the current SwipeStateListener on the ViewHolder. On the next bind I'll remove that one before adding the new one. Removing only the listener we added leaves any other listeners on the layout alone. I haven't checked whether addDrag also piles up across binds, so that still needs a look. A test should recycle a holder across two cards, then swipe it and assert that only the bound card's swiped flag changes.